In MainActivity's version-update check, the parameter `isok` and the local `rushStatus` have names that say nothing about their purpose. A reader has to trace the code to learn what they mean. They should be renamed to say what they control and hold, with no change in behaviour.

`updateApp` takes a boolean `isok`. Its only job is to decide whether a pending update may show the dialog. checkStatus is stored either way. Inside the response handling, `rushStatus` holds the update status turned into a string, and it is compared to "1". Neither name describes its role. The comment at the start of the method already has to explain `isok`, which shows the name is not doing that work. I rename the parameter to `mayShowDialog` and the local to `updateStatus`, which matches the getter `getUpdateStatus`. I also update the comment that mentions `isok`.

This is a pure rename. The condition stays an AND of the flag and an exact string match on "1". Callers pass the flag by position, so they need no edits. I should still search for any other place that mentions `isok` in a comment. There is no new logic, so a test only needs to confirm that the dialog still appears only when the flag is true and the status is exactly 1.